The visibility callbacks in the scene code pass raw integers such as 0, 4 and 8 to setVisibility. Comments are needed to explain what each number means. Readers should be able to see at a glance which visibility state is meant, without having to decode the numbers.

In ReadyVisibility, the lambda checks whether the incoming GameState is Ready. If so it sets layout.view visibility to 0, and otherwise to 4. A comment explains that 4 means INVISIBLE, not GONE (8), so the overlay keeps its space. The behaviour is correct, but the intent lives only in that comment. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. That needs an import of android.view.View. I'll shorten the comment so it keeps only the reason for choosing INVISIBLE over GONE. The numeric decoding is no longer needed.

HeaderVisibility uses the same pattern with 8 and 0, so I'll change it the same way to View.GONE and View.VISIBLE. Other callers probably use raw visibility ints too and are worth a search. A test would only need to confirm that the Ready state gives VISIBLE and any other state gives INVISIBLE, not GONE.